The alarm statistics screen is out of step with the rest of the app. It implements the shared API callback through a response method the callback interface no longer declares, and it calls the API service under method names that the service no longer uses for the summary, line-chart and bar-chart requests. It also works with JSON through unclear single-letter types that nobody can read or maintain. The screen should build again against the current networking layer and use the standard Gson JSON classes. Its pie, line and bar charts and its summary figures must behave exactly as before.

Today the activity implements ApiCallback with an unclear type `m` as its response body and overrides `onDataResponse`. Other callers of the same interface, such as the detail presenter and the problem-list fragment, already override `onSuccess`. So the interface probably declares `onSuccess` now, and this class's `@Override` no longer matches anything. The JSON handling uses `j`, `m`, `a(...)`, `c(...)`, `k()` and `f()`. From how they are used, these are an element type, an object type, a field lookup, an object lookup, a null check and an int read. Exceptions go through `a_2.a(e)`, which from its use just prints the stack trace.

The three loaders call `queryAlertDoneBarChart`, `queryAlertDoneLineChart` and `getAlertSummary` on the API service. The sibling list activity is moving its summary call to `getAlertDonePieChart`. I'll use `getAlertDoneBarChart`, `getAlertDoneLineChart` and `getAlertDonePieChart` here so both screens hit the same service methods. Each loader keeps its existing RequestType constant, and the summary request still reports as DATA_REQUEST_TYPE_GET_ALERT_SUMMARY. That way the dispatch in the callback does not change.

I'm choosing a straight mapping to Gson rather than a restructure. `m` becomes JsonObject and `j` becomes JsonElement. `a` becomes `get`, `c` becomes `getAsJsonObject`, `k()` becomes `isJsonNull()` and `f()` becomes `getAsInt()`. The exception helper becomes `ThrowableExtension.printStackTrace`. I could parse the payloads into bean classes with Gson, the way the list fragment does, but these handlers only forward raw values into JavaScript. For classifyList, alertData, date, recevie, done and delegate, `toString()` on the element yields JSON text that goes straight into the script call. Typed beans would add classes without changing what reaches the WebView. The field name "recevie" stays spelled as it is, because it probably matches what the server sends.

The control flow stays as it is. Each branch bumps `responseCount` before checking `data`. A JSON-null `data` returns early, after the count has already been bumped. Any exception while reading fields is printed and the branch returns without running a script. The summary branch still reads total, undo, done, doing, delegater, noAppraise and appraise1 through appraise3. It then calls `getAlertDonePaiChart` with every value except total, and `setSummary` with total and done. The line branch builds `getAlertDoneLineChart(classify, alertData)`, and the bar branch builds `getDoneBar(date, receive, done, delegate)`. None of the JavaScript function names change.

Other files need the same treatment and are part of the same sweep. The list activity gets the same callback rename and summary endpoint. The problem-list fragment moves from `e` and `g` to Gson and JsonArray, and its service calls are renamed. The record detail presenter moves to Gson types, and its permission imports move from `a_2` and `c_2` to AndPermission and PermissionListener. The API service interface and ApiCallback must expose exactly the names these screens now call. I still need to look at them to confirm the return types are `Call<JsonObject>` or whatever HttpManager expects.

A test should feed each RequestType a JsonObject and check the script string passed to `runScript`. For the summary that means the eight pie arguments in order plus `setSummary(total,done)`. For the line and bar charts, the arrays should appear verbatim in the call. It should also pin that a JSON-null `data` produces no script call but still increments `responseCount`. Finally, a payload with a non-numeric field should be caught without any script running.